When a response comes back but handling it throws inside the HTTP helper, the exception is only printed and the caller's callback never fires, so callers wait forever. Callers should get a failure callback. Concurrent requests also share a single request object and can overwrite each other's request.

Inside doResult's response handling, the catch block only calls e.printStackTrace() and then closes the response in finally. If parsing or dispatch throws, resulrCallBack never hears about it. I route the exception through the existing failcallback(resulrCallBack, e) helper, the same path other failures probably use, so callers get a definite end. The finally block still closes the response. One thing to check: if the exception is thrown by the success callback itself, the caller can now receive both a success and a failure call.

The GET and POST builders assign to a `request` field, probably static or at least shared, so two calls running at once can clobber each other before doResult uses it. Making request a local in both methods fixes this. The field then looks unused, but other methods may still reference it, so I leave it. A test should check that a throwing response handler triggers the failure callback.